Several comments in InvoiceScreen, and in the neighbouring invoice screens, refer to names that appear nowhere in the code beneath them: comp.I, comp.k, comp.c, comp.a, comp.O, s0.d_2 and yg.b_2.L(). A reader trying to follow the skip logic, the applier check or the node-creation branch cannot match the explanation to the calls that actually run. The comments should name the real Composer methods and types the code uses, so they can be read directly against it. Their meaning should stay the same.

In InvoiceScreen the comments explain three things. The first is how the dirty slot for each parameter gets its higher value (4, 32, 256, 2048) or its lower one (2, 16, 128, 1024). The second is that layout proceeds only when the applier has the right type, and otherwise invalidApplier runs and then throw null. The third is how the inserting flag picks between createNode and useNode and also forces the composite key hash write. The logic they describe is correct, but they name it with short labels like comp.O or s0.d_2 that match nothing. The code beside them calls comp.changed, comp.getApplier(), Applier, ComposablesKt.invalidApplier(), comp.getInserting() and comp.useNode(). The explanation and the code have come apart, and the comment is the harder of the two to read.

The fix is to rewrite each label as the identifier the code uses and leave the wording otherwise alone, because what the comments claim is still accurate. In the dirty-slot comment, comp.I and comp.c probably both map to changed and comp.k to changedInstance. I'll check that against the calls for each parameter before settling the wording, even if changed then appears twice. I am keeping the labels at the abstraction the code shows: getApplier as the accessor and Applier as the type checked with instanceof.

The same labels turn up in other files. InvoiceBottomBarLambda uses the applier wording, layout.e and G, H. InvoiceFormScreen uses t(), k(onClick), L(), O and B(). InvoiceScreenKt uses e and G, scope.b, padding.c() and I(onBackPressed). These need the same treatment so the terms match across the screens, and other files likely need a look too. This is comment-only, so behaviour does not change and there is nothing to test. A project-wide search for the leftover short names is the useful check.